The shared result wrapper that every API call returns (billing products, directives, friends, weapons, killboard) is still named after characters. Files import it under aliases like Loading or ApiResult to hide this, which confuses readers. It needs one neutral name used the same way everywhere.

Right now the result type is CharacterResult. In the character repository it is imported as ApiResult. In the load coroutines and in BillingManager it is imported as Loading, so the no-argument constructor reads like a loading state. The Java callers (PurchaseResponseListener, DirectivesObserver, DirectivesFragment, the test) use the raw name. I'm renaming the type itself to ApiResult and dropping every alias. A third alias would only add another name for the same class.

The repository's loadCharacter also checks isSuccess. fetchCharacter, the test and probably the other callers read success. I'll make it use success too so the whole codebase reads one property. The early return on failure stays as it is.

With the Loading alias gone, ApiResult() no longer says "loading" by itself. The existing "Loading goes out first" comments still carry that meaning. Every Kotlin import, every LiveDataScope generic, and every Java cast and instanceof has to move together, or the build breaks.

DonatePurchaseControllerTest should still pin that productsState ends up as a successful ApiResult whose data is the product list.